The shared helper that builds a renderer for one layer only understands text being edited over a text layer. Anything else falls back to the layer's stock renderer. That leaves two cases to be handled elsewhere with separately written logic: a filter preview, whose image should replace a layer's pixels, and a layer's pixels drawn with a paint the caller supplies. Those copies can drift apart. The helper should cover all three cases, and it should also offer a filter image drawn over the drawing with a paint of its own, so callers stop duplicating the logic.

Today `AppUtils.createLayerAt` takes a `TextContent`. If that content is null or the layer is hidden, it returns `DrawingRenderers.layerRenderer(layer, null)`. Otherwise it stamps the layer's opacity and blend mode on the caller's paint and hands off to `createTextRenderer`. The layer content source keeps private `layerAt` and `imageRenderer` methods for everything else. They draw a filter's image with a fresh paint carrying the layer's opacity and blend mode. They draw a `BitmapLayer`'s surface or a `ResourceLayer`'s resource with the caller's paint. The cause is that the helper's signature can't express those inputs.

I'll widen `content` to `Object` and dispatch on it. An `ImageFilterContent` gets its own `Paint2` with the layer's alpha and blend mode, and its image is wrapped in a `TextureRegion` inside a `ViewRenderer` whose close action releases that paint. With no content but a caller paint, a bitmap layer becomes a `ViewRenderer` over its surface, and a resource layer becomes a `RenderOp` over an `ImageRenderer`. Both use `InitTask(26)` as the close action, because the paint belongs to the caller and must not be freed. The studio-layer guard sits up front, so a text layer with only a paint keeps its stock renderer. I'll also add a variant that draws just the filter image with a default paint. Folding everything into the existing helper beats leaving the source's copy, because the source then imports `AppUtils` and drops its bitmap, resource, studio, texture and `Function0` imports.

Edge cases. Visibility is checked first, so a hidden layer gets `layerRenderer(layer, null)` even with a filter. The source's old path returned an empty `MultiRenderer` there, so I need to check that the stock renderer draws nothing for a hidden layer. The cast to `ResourceLayer` assumes bitmap, resource and studio are the only layer kinds, which probably holds but should be confirmed. Callers of the old text-typed signature should still compile, since a `TextContent` is an `Object`.

Tests should pin down several things:
- a filter renderer uses the layer's opacity and blend mode, and releases its paint on close;
- the caller's paint is never released for bitmap or resource layers;
- hidden layers and studio layers with only a paint fall back to the stock renderer;
- text content still draws with the caller's paint set to the layer's opacity and blend mode.